The shop's journey from picking the SoEasy plan through to the eSIM has no test. The journey runs from the plan page to the SIM type page, and from that page's eSIM tab onward on a device that takes an eSIM. We want a test showing it end to end. Choosing SoEasy must open the SIM type page, and clicking the eSIM tab's footer must ask the host to open the eSIM destination. Without this, a break anywhere along that chain goes unnoticed.

ShopJobsTest already checks the pieces separately. One test, for example, checks that SimTypeViewModel reports eSimCompatible false when no EuiccManager is available. Nothing drives the real EshopScreen from the plan to the eSIM. I'll write the test as the M60 job. It enables the shadow EuiccManager so the device counts as eSIM-capable. It builds a ZalvoZaViewModel with BillingPlan.SoEasy already selected through its default state's onPlanSelected. It hands that model, plus a SimTypeViewModel built from the chain's repository and logEventUseCase, to the screen through WithHiltViewModels. The EshopViewModel starts on the ZalvoZa deeplink. Every NavigationRequest the screen emits is collected. The test waits for the SoEasy plan title, clicks it, waits for the eSIM footer text, and clicks that. It then asserts that exactly one request was made and that its destinationId is esim_destination. That single request rules out stray navigation.

For this to compile and render, the SIM type screen has to line up with the names the rest of the shop uses. Its parent navigation needs to take NavigationRequest, with destinationId, args and navOptions, rather than the older event type. Its header, tab row, message and button helpers need adapters so the screen renders in the test. The screen's function name also needs to agree with its callers, and the parameter names it passes (subtitle, isLoading) with the functions it calls. Whether the emulated eSIM check really produces the Default state is something I still need to confirm when I run it.